The Robolectric tests walk the icon-replacement flow from gallery crop through naming, pinning and the finish dialog, but they leave no visual record of any screen. We want screenshots of each key screen taken during the tests, so reviewers can see what the UI actually looks like without running the app.

In GalleryCropTest, pickAndOpenCrop hands back a ClipImageActivity. The test checks that circleImg shows circle_press and rectImg shows jx_normal, then calls returnCrop. At no point is the crop screen captured. The sibling tests have the same gap: PickIconTest on the selection screen after the type dialog is dismissed, and NameAndPinTest on the add-name screen and the finish dialog. I am adding a small shared Screens helper to the test sources. It takes an activity or a view plus a numbered name, so the captures sort in flow order: 5-selection, 6-crop, 7-add-name, 8-finish-dialog.

In the crop test, the shot belongs right after the shape assertions and before returnCrop. At that point the circle crop is confirmed as the default and the activity is still alive. Once returnCrop runs, the activity probably finishes.

The other tests that call it declare throws Exception. Screens.shot probably throws a checked exception when it writes the file. This crop test method may need the same throws clause, and that is worth checking.

The shot must not change any assertion. It only records the screen.